ActionRowContent and its sibling recomposition lambdas implement an unclear interface, U1.e_2, with a single method d(Object, Object). They should present themselves as ordinary two-argument Kotlin functions. Then anything expecting a standard composable lambda can invoke them, and readers can see what they are.

ActionRowContent captures a title, an enabled flag, an action and a subtitle. Its two-argument entry point takes a composer and a changed value, casts the composer to ComposerImpl, forces bit 0 of the captured changed mask, and redraws ActionRow. That entry point is the method d, which belongs to U1.e_2. The interface's name says nothing. Any caller holding a Function2 probably cannot pass this object without some adapter. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke, keeping the same (Object, Object) signature. The body stays untouched, so behaviour is the same.

Keeping U1.e_2 and adding a bridge would leave two names for one concept, so I am not doing that. The same swap goes into the other recomposition lambdas: ActionCallback, LayoutRestoreAction, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent, FolderPickerContent and the others. Any remaining callers of .d(...) on these objects, or references to U1.e_2, still need a look. A test should invoke ActionRowContent through Function2 and check that ActionRow renders with the captured values.